The destination map screen has several related bugs. When the map becomes ready more than once, the route's start, stop and finish markers are drawn again, and camera listeners pile up. The map view's lifecycle stays tied to the fragment rather than to its view, so old map views outlive their view. The "near my location" check compares the last fix with the tracker value, not with where the map is centred. Address lookups for the map centre use swapped coordinates and return the wrong place. I want markers drawn once per view, one live camera listener, correct comparison and correct addresses.

Today the map-ready setup runs again for every non-null value from latLngFlow. Each run connects a new camera state listener, adds it to subscriptions, and redraws routePoints through addRouteMarkers. The existing comment even says the listeners are closed only in onDestroyView. So each extra emission leaves another listener firing on camera changes and another set of route markers stacked on the map. I'll make each run close and clear whatever subscriptions already holds before connecting the new listener. It is probably the same closeSafely path onDestroyView uses. The entries are nullable, so nulls need to be skipped. This keeps exactly one listener without changing how the listener behaves.

For the markers, I could clear map objects before redrawing, but nothing in this code shows a removal call. Besides, the map-ready path only exists to catch points set before the map was ready. A boolean routeMarkersDrawn is simpler. addRouteMarkers sets it, the map-ready path draws only when it is false, and onDestroyView resets it along with routePoints, map and mapObjectManager, so a recreated view draws again. setRoutePoints draws directly once map is non-null, and that probably goes through addRouteMarkers, so it sets the flag too. If setRoutePoints is called again with new points, it still draws whatever it drew before. I still need to check whether the old markers get removed there, but that is outside this fix.

The map view is added as an observer of the fragment's lifecycle. A fragment outlives its view. After onDestroyView the old MapView keeps receiving lifecycle events, and each new view adds one more observer. Observing viewLifecycleOwner.lifecycle ties start, stop and destroy to the view that owns the MapView. I need to confirm nothing else relies on the map view seeing fragment-level events after the view is gone.

The near-location check reads LocationTracker.INSTANCE.locationFlow.value as its centre. The comment states this openly, but it compares the last fix with itself, more or less, instead of with what the user is looking at. The point of the check is whether the camera already sits on the user's location. I'll read map?.camera?.position?.point and take latitude.value and longitude.value. If the map or camera position is unavailable, the callback gets false and the function returns early, matching the existing early exit above it. The comment must be updated to say the comparison is against the camera position.

The reverse lookup builds GeoPoint(lastPoint.longitude.value, lastPoint.latitude.value). Everywhere else GeoPoint takes latitude first, for example GeoPoint(it.latitude, it.longitude) and GeoPoint(centerLat, centerLon). So the lookup queries a mirrored coordinate, and I'll swap the arguments to latitude then longitude.

Tests should pin down several things. Emitting several latLngFlow values leaves one open camera subscription and one set of route markers. Points set before the map is ready are drawn once when it becomes ready. After the view is destroyed and recreated, the markers are drawn again. The near check returns false when the camera position is missing, and it compares against the camera point rather than the tracker. The address lookup receives latitude and longitude in the correct order. Also, the map view stops getting lifecycle callbacks once the view is destroyed.